CountryRepository doesn't work as written. The country list is loaded from the bundled country_code.json through an unclear helper, q5.a_2, instead of a proper JSON reader. The recommended-country request copies the user environment using a field name that doesn't match UserEnv. Both paths should load countries and send the user's language correctly.

In initCountryFromFile, the asset stream is wrapped by q5.a_2, a call whose meaning is unclear. That result is handed to Gson along with a TypeToken for List<CountryInfo>. What Gson needs here is a JsonReader, so I'll construct Gson's JsonReader directly around the InputStreamReader. The surrounding behaviour should not change. The early return when hasCountries() is true stays. A null parse result still throws and lands in the catch, which leaves the previous state alone.

In the recommended-country request, UserEnvProvider.getUserEnv()?.copy passes userLanguage as the parameter name. UserEnv's language property is probably called language, so the copy should use that name. When there is no environment, the request still carries none.

Other files are getting the same kind of cleanup, so this file's fix is just these two spots. A test should cover two things. First, loading the JSON asset produces a non-empty country list. Second, the built request's UserEnv carries the requested language and keeps the other fields.